PlayerHelper acts as an extractor output through opaquely named types and methods (p_2, d0_2, k_2, r, e, p). This makes the extractor callbacks hard to read and keeps the class tied to those types. It should implement the real Media3 extractor output interface instead, so its callbacks are clear and type-check against the Media3 extractor API. Behaviour must stay the same.

Right now PlayerHelper implements p_2 next to r_2.d_2, m_2 and i0_2. The purpose of the three o2 members is unclear from their names. e(d0_2) does nothing. r(int, int) returns a new k_2. p() is empty. In practice this is a sink that takes a seek map, gives back a track output for any id and type, and ignores the end of tracks. That is the exact contract of Media3's ExtractorOutput: seekMap(SeekMap), track(int, int) returning a TrackOutput, and endTracks(). A DiscardingTrackOutput fits the job of a track output that is only there to swallow samples.

I want to switch the implemented interface and rename the three overrides, without renaming some other type, because the methods map one to one and the bodies stay empty or trivial. The r0.i0_2 import stays as it is. That is why the o2.i0_2 return type it replaces had to be fully qualified, so it didn't clash with the imported r0.i0_2. Every caller that passes PlayerHelper where a p_2 is expected, or calls r/e/p on it, probably has to move to the Media3 names too, and I still need to check those. A test should confirm that track() hands back a discarding output for any id and type, and that seekMap and endTracks run without side effects.